The Contact class is full of small readability problems that make it harder to maintain. Parameter names have typos ("correcDate", "seubject"). The local variable in getFirstData is called "phone" even though it holds any kind of contact data, dates included. Several getters build a temporary variable only to return it straight away. These odd names mislead readers and show up in generated docs and IDE hints. I want the class tidied so its names say what they mean and the getters read directly. Its public behaviour and signatures must stay exactly as they are, since callers depend on them.

Right now getEmails, getEvents and getNumbers each fetch the infos into a local ContactInfos and then pass it to a new ContactData. They all cache the result in a field and only build it when that field is null. getStringField stores the result of getInfoObject in a local and then returns it, all inside a try block. getFirstData takes a boolean named correcDate and fills a local named phone, even though the method serves emails, events and numbers alike. The empty email method has a parameter spelled seubject. None of this is a bug, but the names mislead, and the javadoc on getFirstData repeats the typo.

The fix is purely about naming and inlining. I inline the temporaries so each getter reads as a single expression. The lazy null check stays in place, and in getEvents the sortByEventDate call still runs on the freshly built object, so the comment about sorting only on JSON load stays true. In getStringField, returning directly from inside the try keeps the same exception path: a failure still reaches notifyException and falls through to the code after the catch. Renaming phone to data and correcDate to correctDate changes no types or order, and I fix the javadoc to match. Renaming seubject to subject changes nothing for callers, because Java parameter names are not part of the signature.

I considered a broader refactor, such as merging the three lazy getters into a shared helper keyed by field name. I held back because each getter owns its own cache field and getEvents adds sorting, so a helper would need extra hooks for little gain. Keeping the edits to local renames and inlining makes the change easy to check by eye. Sibling classes get the same kind of cleanup in this pass, such as ContactInfos, ContactInfo, DisplayNameFilter and UtilAutoContacts.

Behaviour must not move, so a test should pin down a few things. Calling the getters twice should return the same cached instance. Events should still come back sorted by date. getFirstData should return null for a null entry, the corrected date when the flag is true, and the raw data otherwise. getStringField should still return its fallback value when the lookup throws.